Several Android callbacks in the list code still use placeholder parameter names like i, i2, i3, l and b. This matters most in the infinite-scroll check of the base list view, where "(i + i2) == i3" hides what is being compared. Callbacks should use the framework's meaningful parameter names so the paging condition reads correctly. Behaviour must not change.

In BaseListView, the item click listener receives (adapterView, view, i, l) and passes i on as the position. The scroll listener's onScroll uses i, i2 and i3 for first visible item, visible count and total count. The next page loads when the total is above zero, nothing is loading, this is not the last page, a footer is still attached, and first plus visible equals total. The existing comment already states that rule in words, but the code forces the reader to map i, i2 and i3 back to the AbsListView.OnScrollListener signature. I am renaming them to position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. I am not touching the condition itself, including the exact equality and the footer check.

The same cleanup applies in the sibling files. The adapters' getItem, getItemId and getView take position. RegionAdapter's booleans become isLastChild and isExpanded, so its comment no longer has to explain what b means. The dialog onClick parameter becomes which. These are pure renames of overriding parameters, so the signatures and behaviour stay the same. A test can still check that one page request fires when the last row, counting the footer, becomes visible, and none after the footer is removed.